The geometry helper class still imports and calls the old lowercase `app.log.logger` class. The project's logging class is now `app.logging.Logger`, so this class no longer compiles. Its debug logging in the area minimum-degree calculation should go through the current logging class.

Right now `GeometryUtils2` imports `app.log.logger` and calls `logger.log` in two places in the minimum-degree routine. One call is inside the loop and prints `degree` and `fixDegree`. The other runs just before `minDegree` is returned. Logging has probably been moved to `app.logging.Logger` across the project, and once the old class is gone these references break the build. The fix is to switch the import to `app.logging.Logger` and change both call sites to `Logger.log`. The format strings and arguments stay exactly as they are, so the log output should look the same.

I'm not adding a wrapper or keeping an alias for the old name. If other files are moved over in the same way, a straight rename keeps everything consistent. I still need to check that `Logger.log` accepts a format string plus varargs the way the old method did. The computation itself doesn't change, so a compile check plus the existing geometry tests should be enough.